Several curio and armor effects keep their state in counters shared by every player, so one player's actions change what happens to another. Blaze Hands damage stacks and their timeout, the Blaze Armor hit count and the Beast Plaque pose and lift tracking should all belong to each player on their own. The Beast Plaque's one-time lift should happen every time a player puts it on, not once for the whole game. The Un-Dying item in the inventory should only be used up on a hit that would kill, not on any damage. The curios accessory command should target the player's plain name.

Today the handler keeps getDamageTimes, blazeHandsTickTime, blazeHandsAddDamageTimes, lastPose, checkPose, isFirstTick and isOnce as static fields. Two players wearing Blaze Hands feed the same stack counter, one player's hits reset another's tick timeout, and the Blaze Armor nullify count goes up on hits taken by anyone wearing it. The Beast Plaque lift is worse: isOnce is set to false after the first lift and never goes back to true, so only the first plaque wearer in the session is lifted 2.7, and never again, even after taking it off and putting it back on.

I want each holder to carry its own state, so I'll use the entity's persistent data tag, not static maps keyed by UUID. The tag already lives with the entity, needs no cleanup when players leave, and a missing key reads as 0, false or an empty string. That default matters for the plaque: the old code relied on lastPose starting null so the first tick always armed checkPose. An empty string also never equals a pose name, so the first tick still arms it. The armor count goes in the wearer's data. Both Blaze Hands counts go in the attacker's data.

The blazeHands tick handler is marked client-only, but the hits it times are probably counted in the hurt handler on the server. On a dedicated server the counter would never advance, so stacks would never expire. In single player both sides may tick it. I'll drop the client-only marker and count only when the player's level is a ServerLevel, so the count runs once per tick on the side where the hits land. The plaque handler runs on both sides and moves the player on both, so its state stays per side in each side's copy of the player. When the plaque is not worn, I'll remove its four keys. Putting it on again then starts from a clean count, and the 2.7 lift fires again.

The Un-Dying handlers have two branches. The off-hand branch already needs health minus amount to be 0 or below. The inventory branch cancels any damage and shrinks a stack. I'll add the same lethal check to the inventory branch in both UnDying and UnDying2, and update the doc comment to match. For the curios command, the name call used now probably returns a decorated display name, which may not parse as a player argument. I'll use the plain name instead. The removed static fields include public ones, isFirstTick and isOnce, so other code that reads them needs a look. CompoundTag needs an import.

Tests need updating. Any test that relied on a 1-damage hit triggering the inventory Un-Dying has to use a lethal amount. One test should show that a non-lethal hit lands and leaves the stack count unchanged. A follow-up lethal hit should then restore health and consume one item. The Blaze Hands test should show that a second player ticking past the timeout does not clear the first player's stacks. For the plaque, a second player should get the 2.7 lift. Taking the plaque off, ticking, and putting it back on should lift the first player again.

The test comments that say the counters are static and need their own JVM should be reworded, since the state now lives in each entity's own data.